Opening the main screen on the Christmas event day opens the Christmas gift on its own, because the screen's info load uses the active task type. The main screen should only show the Christmas info; the gift should open only when the user chooses to open it.

Today MainPresenterImpl asks ChristmasDataLoader.startLoading for the main screen's Christmas info and passes TaskType.CHRISTMAS_ACTIVE. That type (28) is probably the request that claims the gift, so on the event day loading the screen triggers the opening as a side effect of just fetching data. The callback only passes the ChristmasBean on to view.onChristmasInfo, so all the screen needs is a read.

I pass type 0, which only reads the data, and leave a comment saying why 28 must not be used here. Once nothing else in this file refers to TaskType, its import goes. I still need to check what the loader and the backend do with 0 on and off the event day, and make sure the place that actually opens the gift still sends CHRISTMAS_ACTIVE. A test should pin down that loading the main screen sends type 0 and still shows the info from the returned bean.